The servers screen never shows how a server is doing on the network. Every row has an empty latency slot, and no row is ever marked fresh or failed, even now that servers carry the result of their last TCP probe: its time in milliseconds, when it ran, and whether it failed. Each row should show the measured ping, or a "failed" label when the probe failed, or nothing if it was never probed. It should also be marked fresh while the probe is recent. This lets users judge reachability before picking a server.

Today `ServerScreens` builds each row through `ServerNode.toRow`. That function passes an empty string for the ping label and `false` for the two flags after it, so the UI gets no probe data at all. `ServerNode` now has `pingMs`, `pingCheckedAtMs` (0 means never probed), `probeFailed` and `probeFailureReason`. So the screen only has to turn those fields into what the row expects.

I build the label in `rows`, not inside `toRow`, because `toRow` is a plain extension with no `Context`. I take `LocalContext.current` once and use `getString` with `server_ping_failed` and `server_ping_ms`. Those string resources probably still need adding. The order of the checks matters. A server that was never probed gets an empty label, and that check comes before `probeFailed`. A failed probe shows the failure text and not its elapsed time, because `pingMs` on failure is only how long the failure took. I read `System.currentTimeMillis()` once per composition so every row judges freshness against the same moment. A row counts as fresh when `pingCheckedAtMs > 0` and the probe is at most 120,000 ms old, two minutes, bounds inclusive. The third slot gets `probeFailed` directly.

One limitation: `now` only updates on recomposition, so a row can keep looking fresh past two minutes until something recomposes. I accept that. A test should cover three cases: a never-probed server shows no ping text and is not fresh; a failed probe shows the failure label and the failed flag; a recent success shows "N ms" and is fresh. The test should also check that a probe older than two minutes loses the fresh mark.